Tests that start the SDK service depend on what earlier tests left in the process-wide SDK state. Today each start resets only the congress-site status. Micro-location updating that is still running and managers that are still registered carry over into later tests, so results depend on test order. Every start of the SDK in a test should behave as it would in a fresh process.

At the moment the site-entry test class resets state in a @Before method, and the lecture-room test does the same inline. Both call a helper that does one thing: it tells the site activity monitor for SITE_ID that the site was exited. That is too little. BCMicroLocationManager is a singleton that outlives any one service, so micro-location updating started by a previous test is probably still running. ServiceLocator's singleton also keeps whatever instances it already holds. A new service started through startSdk can therefore pick up stale managers and callbacks instead of building fresh ones.

I will widen the helper and rename it freshSdk. It stops updating with stopUpdatingMicroLocation(null), exits the site as before, and clears ServiceLocator.SingletonHolder.INSTANCE.instances. I want startSdk itself to call it, rather than relying on each test class to remember a @Before hook. That way any test that starts the SDK through startSdk is reset. The @Before and its import then go away. LectureRoomAttendanceTest sets up its providers itself before starting, so it calls freshSdk directly. I still need to check that stopUpdatingMicroLocation tolerates a null callback when nothing is running. A test should show that two SDK starts in a row each see the site entered and each get fresh managers.